In the novel reading screen, the "increase brightness" image in the lightness settings row (view id iv_lightness_plus) is bound to a field called btnAutoReadStop. The name suggests a button that stops auto-reading, so anyone reading or changing the brightness controls gets misled and could wire the wrong behaviour to it. The field should carry a name that matches its view id and its neighbours, as ivLightnessMinus already does, so the brightness plus control is easy to find and understand. The on-screen behaviour should stay the same.

Right now the activity annotates an ImageView named btnAutoReadStop with @BindView(R.id.iv_lightness_plus). The generated binder follows suit. It looks up iv_lightness_plus, casts it to ImageView, stores it in target.btnAutoReadStop, and keeps the view in btnAutoReadStopView so it can later clear the debouncing click listener that calls onViewClicked. The same names come back in unbind, where the field is nulled and the listener cleared. The minus control next to it is named ivLightnessMinus with a matching ivLightnessMinusView, so the plus control is the odd one out. The name was probably just copied from another binding by mistake.

I will rename the field in the activity to ivLightnessPlus. Then the binder has to match in every place it touches that field: the private view holder field, the find and cast calls (including the "field '…'" text used in error messages), the nulling in unbind, and the listener teardown. I am changing the name only and leaving the view id alone, because the id already describes the control correctly. The click routing through onViewClicked also stays as it is.

Before I finish, I still need to check any other place in the activity that uses btnAutoReadStop. If a real auto-read stop control is meant to use that name, it must not end up pointing at the brightness view. To test, the screen has to compile and bind. Tapping the plus icon should still go through onViewClicked and raise brightness, and leaving the activity should unbind cleanly with no null-pointer crash in the listener teardown.